When the search page is opened on a second engine page, its results never appear in the list. Only the first page's results show, and later searches are dropped as if they belonged to a stale URL. Results for the page currently being searched should appear.

In execSearchFetcher, the scheduler is only built when searchEngine is null (searchEngine ?: BookSearchScheduler(...)). Its SearchEnginListener checks each result with `url != currentUrl`, and that `url` is the parameter captured from the call that built the scheduler. If the scheduler is kept and reused, which is probably the intent of that null check, every later search compares against the first page's URL. Once currentUrl moves on, the check fails and logs "请求的Url和当前Url不一样", and the results are never posted.

I could rebuild the scheduler on every call. That would throw away the reuse the null check gives, and probably any state the scheduler holds. Instead I keep the URL of the latest search in a field, searchUrl, set it at the start of the @Synchronized execSearchFetcher, and have the listener read that field in both the check and the log. A test should run two searches on different URLs through one scheduler and confirm that the second one's results are posted.